A magazine today records only one author, with no way to capture the other authors who contribute to an issue. I want magazines to carry a list of contributing authors, shown in the publications listing and seeded in the example data. This lets the example demonstrate a many-to-many relation through the compound resource.

Magazine currently has a single @ManyToOne link to Author through the author_id column, and its constructor takes id, headline, pages and author. There is nowhere to keep several contributing authors. I'll add a @ManyToMany list called contributors, backed by a magazine_contributor join table with magazine_id and author_id columns. Magazine owns the relation, and Author maps its inverse side as contributions with mappedBy. I use a join table rather than reusing author_id because one column can't hold many authors, and the primary author stays as its own relation.

The constructor gains a contributors argument, so every call site changes too. The seed data will pass lists like List.of(tove, astrid), List.of(jo), and an empty List.of() for the magazine with no author. The static metamodels Magazine_ and Author_ each need a ListAttribute. MagazineResource probably needs a contributors attribute before the publication mapping can use it. A test should check that the join table persists the seeded contributors, including the empty list, and that the publications endpoint returns them.